In the snack list of the nutrition screen, rows sometimes show wrong content after scrolling. An item with no food name keeps the name of whatever item last used that row. An item with no recorded answer keeps another item's "YES" or "NO" styling instead of asking "Did You Eat it?" (or "Did You Drink it?" for drinks). Also, closing a row's popup does not stick: the row can come back with the popup reopened. Each row should always reflect only its own item, so users do not record or trust the wrong answer.

The snack adapter reuses row views through a holder, so anything `getView` does not set explicitly stays as the previous occupant left it. The food name is only set when `getFoodName()` is non-null. A null name therefore leaves the old text in `txt_foodname`. The eat-type block is wrapped in an outer `getEat_type()!=null` check. Only inside it does the code pick between 1 ("YES"), 2 ("NO") and the unanswered prompt. A null eat type skips all of it, so `txt_ate_it`, `txt_swap` and `view_swap` keep a recycled row's label, colours and background. The existing comment even says so: null "leaves the button as the layout or a recycled row last set it".

For the name, the fix is an else branch that clears the text with an empty string. That way every bind writes `txt_foodname`. For the answer button, I want null to mean the same as "not answered yet". The code already treats any value other than 1 or 2 as unanswered, and null is the clearest case of that. So I flatten the nesting. The YES branch tests non-null and equal to 1. The NO branch tests non-null and equal to 2. The final else runs for everything else, null included. The null guard has to stay on each comparison, because comparing the boxed value with `==1` would unbox it and throw on null. I could instead turn null into a default value up front, but the flat if/else-if/else keeps the three visual states easy to read. It also guarantees every path sets text, text colour, background and both swap colours. The drink wording for category 6 stays inside the unanswered branch, unchanged.

The other piece is the popup. Earlier in `getView` the row either shows `ll_popup` or hides it and shows `iv_food`. That decision is probably driven by the `checkState` array. The click handler that closes the popup only changes view visibility and never clears `checkState[position]`. The next time the row is bound, the stale flag probably reopens the popup. Clearing `checkState[position]` to false in that handler keeps the stored state in line with what the user sees. I still need to confirm that `position` there is the row's own final position and not a shared field.

The lunch, dinner and breakfast adapters have the same null-name and null-eat-type pattern, and I'm fixing them the same way so the meals behave alike. Whether their close handlers also leave `checkState` set needs a separate look. I'm not assuming they match.

Some edge cases need care. If `getFoodCategoryId()` returns a boxed type it could also be null, and `==6` would then throw. That was true before, and I'm not changing it here, but it is worth checking the model. Eat-type values such as 0 or 3 should keep showing the question prompt. An item whose answer flips from YES to null after an update should go back to the dotted prompt with green swap colours.

A test should bind one holder first to an answered, named item and then to one with a null name and null eat type. It should check that the name is empty, the label reads "Did You Eat it?", and the swap colours are green. It should repeat with category 6 and expect "Did You Drink it?". It should also open a row's popup, close it through the handler, rebind that position, and assert that the popup stays hidden and the food image stays visible.